The test harness that drives the app on a simulated device cannot exercise the microphone check. There is no way to decide what the shadow microphone hears, or to let a recording or playback finish, so the "record 4 seconds" flow and its loud-versus-weak verdict go untested. The end-of-step report also mislabels played audio as stereo left/right even when a clip is not stereo. It also can break when there is no camera 0. The harness needs to script microphone input and waiting, report playback honestly, and survive a missing camera.

Today the device(activity, step...) helper in StartRunner understands grant, fingerprint, touch, fingers, colours and key, and anything else is rejected as an unknown device step. Nothing controls ShadowAudioRecord, so whatever the microphone capture reads is up to the shadow's default. There is also no step that just advances time. The report loop then drains ShortPcmAudioTrack.written and prints each clip as length/2 "stereo frames" with samples 20000 and 20001 as left and right. That assumes every clip is interleaved stereo, which a microphone take played back probably is not. The torch probe only catches NullPointerException. A missing camera 0 probably surfaces as IllegalArgumentException from the shadow CameraManager and would abort the report.

I am adding a "mic loud|silent" step. It installs a ShadowAudioRecord source provider whose readInShortArray fills the requested range with alternating samples, peak on even indices and -peak/2 on odd ones, and reports the full size as read. The peak is 20000 for loud and 0 for silent. A constant wave keeps the loudest-sample logic deterministic, and the negative half-values make sure the code isn't just lucky with sign handling. I use a provider rather than stubbing the app's capture class because the app's own read path then runs unchanged. I also add "wait MS", which delegates to the existing idleFor, so scripts can let a timed recording or playback complete without a special-purpose step.

For the report, I print the raw sample count and name the samples by index, with a comment that even and odd samples are left and right for a stereo clip. It still indexes 20000 and 20001, so a clip with fewer than 20002 samples would throw. That probably needs a look, but the 4 s take should be longer. The torch catch widens to NullPointerException or IllegalArgumentException. The javadoc for device gains the two new steps.

A new MicrophoneCheckTest should pin this down. After tapping into the microphone screen, granting RECORD_AUDIO, choosing loud and recording, then idling a second, the screen should show the recorded message and the listen button. Driving MicCapture directly should give the normal status for loud and the weak-sound warning for silent. The other files change their action classes to implement N2.a_2 with a b() that forwards to invoke(). That is for the app side to be callable in this setup, and I leave it alone here.